Records of each piling process carry the GPS elevation, the angle and the rotation angle, but they do not carry the pile top elevation (桩顶高程). Because of this the value is lost: it cannot be kept with a piling record, saved to the local database, read back later or handed between screens. It should sit on the record like the other measurements. It should also survive a save and reload, and a pass between components, without changing any existing value.

PilingProcessModel keeps its measurements as private fields, RotationAngle being the last. Each field apart from Id is carried through four paths that must stay in step. The Parcel constructor and writeToParcel read and write the fields in a fixed order. getContentValues puts them into ContentValues by column name. The cursor loader reads them by fixed index, and the comment there says index 37 is the last column. That comment already gives the recipe: append the column after 37, add the put at the end of getContentValues, and add a matching parcel read and write. So I add a float PileTopElevation with a getter and setter. I write it to the parcel after RotationAngle and read it back in the same place. I put it last in getContentValues and read it with cur.getFloat(38). Inserting it anywhere earlier would shift every index after it, so it goes at the end.

The table schema still has to get a PileTopElevation column at position 38. I still need to check where the table is created and whether existing installs need a migration. If they don't get one, index 38 is missing and the cursor read fails, or the column is absent when the insert runs. A float fits the value's precision, though the other measurements are doubles. A test should check four things. A parcel round trip keeps every field, including the new one. An insert followed by a query gives back the same PileTopElevation. RotationAngle at index 37 comes back unchanged. A row saved without a value reads back as 0.